Several Robolectric tests have to put the device on Wi-Fi before printer discovery will run, because Robolectric starts with Wi-Fi off. Each of them writes its own shadow ConnectivityManager setup. The copies differ: the wifi screen test and the low-on-ink notification test only register a connected Wi-Fi network and never make it the active one, while the start-app run does both. The tests should share one definition of "on Wi-Fi" that matches the device the app runs on, so they stop drifting apart.

Right now WifiAddPrinterScreenTest's setup calls shadowOf on the ConnectivityManager and calls setNetworkInfo for TYPE_WIFI with a CONNECTED ShadowNetworkInfo, and nothing more. LowOnInkNotificationTest repeats the same two lines. StartApp has a private static onWifi helper that builds the same NetworkInfo and also calls setActiveNetworkInfo. So two tests register Wi-Fi but leave the active network at Robolectric's default. Any code that reads getActiveNetworkInfo, which WifiDetector probably does, would then see a different network in those tests than in the StartApp run.

I'll move StartApp's version, the one that sets the active network too, into AppDriver as a public static onWifi. LowOnInkNotificationTest already uses AppDriver, so it's the natural shared home. The other choice is to widen StartApp's helper, but that means other tests depend on an entry-point class, and AppDriver is the better fit. In this file the setup then becomes a single AppDriver.onWifi() call. That drops the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and adds an import for AppDriver, which lives in the start package. Context is still used elsewhere in the file, so it stays.

The behaviour change is that the active network is now Wi-Fi in these two tests. If either test had relied on the active network being something else, it would now act differently, so I need to rerun both. The call has to stay before the service is built, as it is now, so that discovery sees Wi-Fi from the start. The existing assertions on discovered printers are what pin this down.